Several helpers in StringUtil give wrong results. Right-padding stops short of the requested width. Email validation rejects dotted local parts such as "first.last@…", and it can take an extremely long time on some invalid input. The decimal checks accept any character where a dot belongs, such as "123a4". Card-number masking can hide the wrong digits when they repeat. Each helper should do what its name says, because callers rely on it for formatting and input checks.

In addSpaceRight the loop bound is recomputed from lenth-source.length() on every pass, while source grows by one space each time. The counter and the gap close from both ends, so the string gets only about half the padding it needs. Starting the counter at source.length() and running it up to lenth fixes the bound. The card mask has a similar flaw: it takes the middle digits, then calls replaceAll with them. That treats them as a regex and replaces every match, and the first match can sit inside the leading six digits (for example, a run of identical digits). Building the result from the first six digits, the asterisks and the last four is direct and keeps the kept digits exact. The length guard earlier in the method probably still covers short input, but I should confirm.

In isNumDecimal and isNumDecimalfloat the dot is unescaped, so it matches any character. Escaping it fixes that. For isEmail, the old pattern nests repetitions of groups that can each match overlapping text, so the regex engine can backtrack a very long time on non-matching input. It also has no way to accept a dot in the local part. I'm rewriting it so each separator must be followed by alphanumerics: an optional leading - or _, then alphanumeric runs joined by -, _ or . before the @, and by - or _ in the domain. The TLD rule stays as it is. Tests should pin down: exact padded length; dotted addresses accepted and long invalid strings rejected quickly; "123a4" rejected; and correct masking of all-same-digit cards.